The drop-in identification UI module does not build. The handler that turns identification callbacks into drop-in view states does not line up with the view-state interface it implements. Its state-posting calls also do not match the helper's current form. Sibling Java screens reference a response type and a fragment-manager call that do not resolve. Integrators also cannot extend the handler to add their own reaction to callbacks. I want the module to compile again with the same view states posted for each callback. I also want the handler available as a base class, so apps can customise behaviour without copying it.

Today `IdentificationManagerCallbackViewStateHandler` is a public, final class that implements `IdentificationManager.Callback` and `IViewStateHandler<DropInIdentificationViewState>`. It exposes its state through `override val viewState`, backed by `_viewState`. Every callback pushes a state with `postDropInState(_viewState, ...)`. `onCardRecognized` posts `AwaitingCard`, `onCompleted` and `onRequestPin` post `Done`, and `onInitialized` and `onRequestAccessRights` both post `Initialize`. `onRequestCan`, `onRequestNewPin`, `onRequestPuk` and `hideBottomSheet` post `HideLoadingAndBottomSheet`. The card-based request method posts `Loading`, but it returns early without posting when the card is null.

The interface is the first thing that breaks. `IViewStateHandler` is `internal` and declares a function `getViewState()`, not a property. The class overrides a property called `viewState`, so nothing matches that override, and its JVM getter clashes with the inherited function. A public class also cannot expose an internal supertype. I'm turning the interface member into `val viewState: LiveData<T>` with the same default, a fresh empty `MutableLiveData` on every read, and making the interface public. Keeping the handler's property and changing the interface is less disruptive than rewriting the handler and any Kotlin callers around a method. The doc comment changes from "call" to "read" to match.

The second problem is the posting helper. Calls in the form `postDropInState(_viewState, X)` probably no longer match its declaration, which I expect to be an extension on the mutable live data. That still needs a look where it is defined. I'm rewriting every call site as `_viewState.postDropInState(X)` and keeping the posted state exactly the same in each callback. That includes the `Initialize` that `onRequestAccessRights` shares with `onInitialized`, and the early return on a null card. Both are documented existing behaviour, and this is a build fix, not a behaviour change. I'm not looking at the `onError` body or the `setCardState` branches.

I'm also making the class `open`. Its overrides of the callback interface stay open by default, so an integrator can subclass it and react to particular callbacks, usually by calling super first to keep the state posting. `hideBottomSheet` stays final. I'm not adding any new hooks beyond that, so subclassing is the only extension point.

Other parts of the module need work for the build to pass. In `TanPinActivity` and `MobileNumberFragment`, the Retrofit callbacks are typed on `okhttp3.E`, which does not resolve. The `sendTan`, `checkTan` and `updateMobile` calls should take `ResponseBody` instead, and that is probably what the API interface declares, though it's worth confirming there. `MobileNumberFragment.onActivityResult` calls an unclear `i1()` on the fragment manager. From the context, the intent is to pop the back stack before opening `PointsIdentificationFragment`, so that becomes `popBackStack()`. The response-code handling in those screens stays untouched.

For tests, the first requirement is that the module compiles. After that, a unit test with an instant task executor should drive each callback and assert the last value of `viewState`. That means `AwaitingCard`, `Done`, `Initialize`, `Loading` and `HideLoadingAndBottomSheet` in the right places, and no new value after the card-based request with a null card. A second test should subclass the handler, override one callback, call super, and check that the state is still posted. One more case should pin down that the interface default returns a new empty instance on each read.